The collect, attention and fans list requests use ApiUrls constants with opaque short names like aw, av, ax and aV. No one can tell which endpoint a presenter calls, and av duplicates an existing cancel-collect URL. Give these endpoints readable names and drop the duplicate.

Right now CollectListPresenter builds its list request from ApiUrls.aw and its cancel request from ApiUrls.av. VideoCollectListPresenter does the same. AttentionListPresenter uses ApiUrls.ax, and FanListPresenter uses ApiUrls.aV. In ApiUrls these map to api/collect/list, api/collect/cancel, api/attention/list and api/attention/fans. The names are unclear, and av holds the same string as the already-named CANCEL_COLLECT_URL. Nothing about the requests is wrong. The problem is that readers can't tell which endpoint each call hits.

For av, I'll point both cancelCollect methods at the existing CANCEL_COLLECT_URL and delete av, so there is one source of truth. I'll rename aw, ax and aV to COLLECT_LIST_URL, ATTENTION_LIST_URL and FANS_LIST_URL, keeping the existing _URL suffix style. The URL strings stay exactly the same, so request behaviour doesn't change. Other classes probably also reference the old short names, so I'll search the project for them before removing them. The build will fail on any I miss.